Loading a profile from the app's assets never closes the stream it opens. Every profile load leaks a file handle, and repeated loads can exhaust resources or set off strict-mode warnings. The asset should be released once its properties are read, including when reading fails.

Today `loadProperties` opens the named asset through `context.getAssets().open(profileName)`. It wraps the stream in a UTF-8 `InputStreamReader` and passes that to `Properties.load`, because the stream overload assumes ISO-8859-1. It then returns the properties without ever closing the reader or the underlying stream. If `load` throws an `IOException` partway through, the stream is left open too. I'll keep the reader in a local variable and close it in a `finally` block. Closing the reader also closes the wrapped asset stream, so one close covers both.

I'm using try/finally rather than try-with-resources because the project's minimum language level probably doesn't permit it, and try/finally works everywhere. One edge case remains: if the `InputStreamReader` constructor itself fails, the raw stream stays open. That can't really happen here, since the charset name is the literal "UTF-8". The return value and exception behaviour are otherwise unchanged. A test should check that the asset stream gets closed both after a successful load and when `load` throws.